In the door-open log, a record for a door the backend has no display name for (it holds only the door's Bluetooth name) does not show the readable door name the app knows from the user's stored door permissions. A door opened today can appear under the wrong name or unnamed in today's log, which confuses residents checking their history. The log should show the same readable door name, such as "示例花园1栋1单元8号门", that the door screen uses, and a test should lock this in.

DoorOpenRecodeActivity requests "ownerApi/getOpenDoorLog". When code is 0, it pulls the "records" array out of the response data and hands it straight to addListView. For a record whose deviceName is a raw Bluetooth name, the readable name has to come from the templates in the stored door permissions, probably through ZMtoNumUtil. I believe that utility only has those templates once updateSelfPrivacy has run, and nothing on the log screen calls it. So the lookup only works if some other screen happened to load the templates first in the same process.

My fix is to have the log screen call ZMtoNumUtil.getInstance().updateSelfPrivacy() after a successful response and before addListView. That needs an SpUtils import. I guard the call on SpUtils.getValue("doorOpenRightNew") not being empty. With no stored permissions there is nothing to load, and those rows should keep whatever name they show today. Making the utility load itself lazily would touch every caller, and loading per row would redo the same work for each record, so one load per response is the simplest place. Error responses and non-zero codes still leave the screen without rows, as before.

The test opens the new door screen first, which probably stores the permissions. It then posts to "ownerApi/openDoor" a record with accessTime set to now (formatted "yyyy-MM-dd HH:mm:ss", which needs SimpleDateFormat and Date), a deviceName of "n0n0n0n000h0n000" and openWay "0". It builds the log activity, waits through AccountSupport.await until the list has an adapter, and asserts that the first row's cell_door_name reads "示例花园1栋1单元8号门". This checks the user-visible name and not the internal lookup. Using the current time probably keeps the record in today's log and at the top of the list.